The SuperTextView widget has members with one-letter names: a flag `m` that switches the view between showing text and showing a drawable, and a method `a(int)` that sets the drawable. Search screen code and its tests read and write these without saying what they mean, which makes the key-selection logic hard to follow. The widget should expose descriptive names, and every caller, tests included, should use them, with no change in behaviour.

SuperTextView's `m` is a boolean that callers toggle before `postInvalidate()`. In SearchFragment it marks which input-mode views (pinyin, zhuyin) and key-layout views (full, T9) are currently selected. In SearchKeyAdapter it tells a key cell to draw an icon instead of text, and `a(...)` supplies that drawable for the "del" and "empty" keys. Because the same flag carries both meanings, I name it `showState` and rename `a` to `setDrawable`. Both names describe what the view does without tying the flag to either use. The assignments and `postInvalidate()` calls stay exactly as they are. I am only renaming, not restructuring. I also fix the stale comment in SearchFragment that says the full-key arrays are "cached in b". They are actually in `pinyinKeys` and `zhuyinKeys`. I reword the adapter comment to match the new name.

Since `m` is a public field read directly, every reference has to move together or the build breaks. That covers the fragment, the adapter, probably other users of SuperTextView, and SearchFragmentTest. The test asserts `showState` across the views: pinyin and full-key start selected; choosing zhuyin flips pinyin off; choosing T9 flips full-key off. Those assertions, the key labels and the span count of 3 must stay unchanged, which confirms the rename kept behaviour intact.